Retrofit callbacks from this client do not reliably run on Android's main thread. Retrofit picks the main thread on its own only when it detects Dalvik, so under the Robolectric test runtime, callbacks can land on a background thread and touch views off the UI thread. Callbacks should always run on the main thread.

Right now RetrofitClient builds its Retrofit with a base URL (the PROPERTY_API_URL system property, falling back to AppConfig.APP_URL) and the Gson converter, and relies on Retrofit's platform detection to choose the callback executor. That detection only gives main-thread delivery when it sees Dalvik. In a plain JVM, which is what the new Robolectric screen tests run on, the callbacks end up off the main looper. Code in the activities that updates views from onResponse then runs on the wrong thread, and the test's looper idling never sees it.

I'd rather not patch each call site or add a test-only switch. Setting callbackExecutor on the builder to an executor that posts to a Handler on Looper.getMainLooper() behaves the same on a device and gives tests a path they can drive by idling the main looper. A test should check that a network callback's view update appears only after the main looper is idled.